In MainActivity some local names mislead readers. Inside the "faceResult" handler, a variable named `context` holds the pending face enrollment and shadows the usual Android meaning of the word. The face store is called `rows`. `device()` also reaches `store` through a redundant `this.`. The names should be cleaned up so the face flow reads plainly, with no change in behaviour.

In the "faceResult" branch I read the pending `faceEnrollment` into a local called `context` and then clear the field. If that local is non-null I pass it to `guardar` on a `RostrosLocales` instance named `rows`. Otherwise I call `identificar` and check the match against the server query. In an Activity, `context` reads as the Android Context, which is exactly what this value isn't. `rows` hides that the object is the local face store. I'll rename them to `enrollment` and `faces`. I'm keeping the capture-then-null pattern and not switching to `faceEnrollment?.let`, because clearing the field before branching has to stay exactly where it is. Only the names change. In `device()`, `this.store` becomes plain `store`, which resolves to the same member.

This goes along with similar renames in other files, such as `pin` to `pinHash` and `posicionPostgres` to `posicionSecuencial`, so the wider pass is about naming plus one nonce check folded into a single expression. The thing to check is that no other reference inside the branch still uses `rows` or `context`. The later code in the branch probably doesn't mention either, but I'll recompile to confirm. Existing tests should pass unchanged. Any enrollment test should still show that the first faceResult after an enrollment saves and returns "enrolado" true, and that the next one identifies.